The Connect tab's "upload to the leader" flow has no end-to-end coverage. A user taps the image entry point and a bottom sheet opens. They must attach a photo or video and enter remarks before the upload is sent. If the validation toasts or the final request break, nothing notices: a missing photo, missing remarks, or a wrong media URL or type could reach the server. I want a test that walks the whole flow the way a user does. It should confirm that each validation message appears at the right moment and that the request carries the remarks, the media type and a URL on the storage endpoint.

Today the Connect jobs tests cover opening tabs, web views and similar paths, but not the upload sheet. From the Connect tab, tapping llImage opens a fragment tagged UploadDocumentBottomSheetDialogFragment. Its apply button, tv_apply, checks for attached media first and then for remarks, and each failure is reported with a toast. Once both are present it uploads the picked file to storage and posts a user_uploads request whose fields include remarks, media_type and media_url.

The test drives this through real views instead of calling the fragment's methods, so it catches wiring mistakes as well as logic ones. It grants READ_EXTERNAL_STORAGE on the application shadow up front so the picker is not blocked by a permission prompt. It reaches the sheet's view through the fragment manager by that tag. In the media RecyclerView, the first item's tv_file_upload opens a chooser dialog, then a second list dialog, and the test clicks item 0 and then item 1. I am assuming this lands on the gallery or picture path that AppStart.pickPicture fulfils. I need to confirm the order of those dialog choices in the fragment before trusting it.

The upload to storage is asynchronous. Until it finishes, the sheet probably answers apply with a "please wait" style message rather than the remarks prompt. A single idle is therefore not reliable. I loop, bounded at 20 iterations: idle, click apply, and stop once the latest toast equals please_add_remarks. A plain sleep would be flaky and an unbounded loop could hang, so after the loop I still assert the toast. If the upload never finishes, the test fails with a clear mismatch instead of timing out.

Once remarks are set, one more apply and idle should produce message_success_file_upload. The last user_uploads request is then checked: remarks must equal the entered text, media_type must be "1", and media_url must start with the s3.endpoint system property. The prefix check is deliberate because the object key is generated and cannot be predicted. The media_url value is passed as the assertion message so a failure shows the actual URL. I still need to check that the test setup defines that property, and that the fake storage returns URLs under it.

Besides the test itself, I need the imports for Manifest, the appcompat AlertDialog that the chooser uses (not the framework one, or the cast fails), and ShadowToast. The test should pin down three things. The order of validation is media first, then remarks, then success. The remarks and media type reach the request unchanged. The URL comes from the completed storage upload, not from a local file path.